When the share button saves the collage, an "upload sucess" toast appears even if the image file could not be opened or written. Users are told the save worked when nothing was stored. A failed save should not be reported as a success. A save that does write its file should still show the toast.

Right now `SaveImage` catches `FileNotFoundException` and `IOException` with empty handlers and then falls through to `return true`. Its own doc comment says it always returns true. The share handler also ignores the result: it calls `SaveImage` and then shows the toast no matter what. So a failure has no way to reach the user. I have to change both ends. The catch blocks should return false, and the caller should show the toast only when the call returns true. The doc comment then needs to say that false means the file could not be opened or written. I'm keeping the boolean contract rather than throwing, because the method already returns a boolean and the caller only needs a yes or no. The rest of the flow stays as it is: destroying the drawing cache and opening `FinalView`.

For the test, I'll force the save to fail. It first does a normal share and takes the saved file. It deletes that file and its parent directory, then creates a plain file where the directory was, so opening the output throws. Then it clicks share again and checks with `ShadowToast.shownToastCount()` that no new toast appeared.